The main screen's view model no longer builds: it calls data-access and shortcut methods under names that the DAO and ShortcutManagerCompat do not have. Because of this, the app cannot refresh its launcher shortcuts, list portfolio groups, or delete a group and its movements. All three should work again, with the same behaviour as before, so the main screen and its tests can run.

The view model does three jobs. First, it resets the data and rebuilds dynamic launcher shortcuts from every group. Second, it exposes a one-shot LiveData that reads the group list on Dispatchers.IO. Third, it deletes a wallet's movements and, unless PortfolioEntry.isRegularId says the id is regular, the wallet row too. The logic is fine. What breaks the build is the names: clear, getAll, getAllWallets, deleteMovementsOf, deleteWallet and ShortcutManagerCompat.c do not match what the DAO or the androidx API offer. The neighbouring files are being moved to the same names, for example CsvHandler and the new startup test both read groups through getGroupsSnapshot. So I will point this file at deleteAll, getAllGroups, getGroupsSnapshot, deleteGroup, deleteGroupById and setDynamicShortcuts. I will not add wrappers that keep the old names alive.

The regular-id branch must stay exactly as it is: regular ids lose their movements but keep their row. The try/catch that calls AppUtils.logError also stays. I still need to check that deleteAll wipes the same data the old clear did. If it also emptied the group table, the shortcut loop that follows would build nothing. A test should pin down that the group snapshot returns the seeded ids. It should also cover deleting a regular id, which must leave its group row in place, and deleting a non-regular id, which must remove both the movements and the row.